PdfStream declares what looks like the same dictionary-plus-bytes constructor twice, which probably stops the class from compiling. The two also initialise different fields. I want one constructor that leaves a new stream in a complete, consistent state, so creating a stream from raw data behaves predictably.

Near the top of the class, a constructor allocates a ByteBuffer2 sized to data.length, fills it through replaceContent(data) and sets compressed to false. Further down, another constructor takes (PdfDictionary dict, byte[] data). It calls super(dict), sets streamKind to StreamKind.Unknown, allocates the same buffer, fills it via setBytes(data), and sets modified to false. If the upper one has the same parameter list, as it probably does, the compiler rejects the pair as duplicates. Even if it does not, callers get different initial states depending on which one they reach.

I am keeping the upper constructor because it already uses replaceContent and clears compressed. I am moving streamKind = StreamKind.Unknown and modified = false into it, and deleting the lower one. I still need to confirm that the kept constructor passes dict to super. I also need to check that replaceContent does not itself set modified, since modified is cleared after it. A test should build a stream from a dictionary and bytes, then check the contents, that compressed and modified are false, and that streamKind is Unknown.